The serial image operation processor shares its work queue between callers that submit operations and the worker thread that drains it, with no coordination between them. Concurrent submission and processing can lose or corrupt queued operations, or misreport pending work. Queue access needs to be consistent across threads.

Right now `process` adds to `_work` from whatever thread calls it, while `haveWorkToDo` and `doWork` read and remove from it on the worker thread. None of these accesses coordinate, so if `_work` is an ordinary, non-concurrent queue, an add racing a remove can corrupt its internal state, drop an operation, or let `size()` return a stale value. I lock on `_work` itself around each of the three accesses. That keeps the fix local, and it doesn't require changing how the field is declared, which would mean checking its type and every other use. I keep `receivedWork()` and the operation's execution outside the lock so callers never block behind a long image operation.

The listener is still set before the add, so `doWork` always sees it. The null check after `remove` stays, and it probably matters if `remove` returns null on an empty queue. A test should hammer `process` from several threads while the worker runs, then assert that every submitted operation completes exactly once, in submission order.